The monthly cost report counts a job card's labour cost (manhours × manmoney) once for every qualifying detail line on the card, so cards with several parts show inflated totals. Labour should count once per card so the figures match what was actually charged.

In the cost-by-month aggregation in JobCardService, each detail line that has price, nums, manhours and manmoney adds price × nums plus the card's manhours × manmoney. Manhours and manmoney belong to the job card, not the line, so a card with two such lines adds its labour twice. I will make each line add only its parts cost and add the labour once per card, after the detail loop. That labour add depends only on manhours and manmoney being present, so a card with labour but no qualifying detail lines now counts its labour too. I think that is correct, but I should confirm it with the test data.

The test in JobCardTest should expect lower totals: 163.0 for category "0" and 135.0 for "sc". The 100 difference in both is probably one card's labour that was counted twice. I also want the two save methods to rethrow instead of only printing, so failed saves in setup fail the test instead of passing silently. I still need to check that rethrowing compiles with their current signatures.